ProgramUpdateActivityTest is order-dependent. When other tests in the same run leave AppState upload mode or upload option flags switched on, the start frame that the update screen builds comes out different, and these tests can fail. Each test should begin with those flags cleared.

The ProgramUpdateActivity tests build the activity through start() with a fresh Robot and then check what it sends. The start frame reads the static AppState upload settings: uploadModeM, uploadModeC1, uploadModeC2, uploadModeF1 to F3 and uploadOption1 to 4. These flags are process-wide statics. Other tests that drive the components screen run in the same JVM, such as the new TouchPadPortTest, ZingSensorPanelTest and ToggledComponentsTest, and they can probably leave some of these flags set. So the expected frame depends on which tests ran earlier.

I'll add an @Before method that sets all ten flags to false. I'm resetting them here instead of relying on every other test to clean up after itself, because this test is the one that reads them and a reset here guards against any test that leaks state. The existing tests should then pass the same way alone and in a full run. Any test that needs an option turned on can still set it after the reset.